The update flow relies on three hand-typed strings in the main activity: the intent action that a notification uses to open the updates screen, the name of the release-state preference file, and the key whose change means a push asked for a fresh update check. The same strings probably also live in the notification and push code, so a typo or rename on either side would quietly stop notification taps from opening updates, or stop pushes from forcing a check. These values should have one shared definition. The activity's nullable `state` field, which actually holds the model, should also get a clearer name.

Today the activity compares `intent.action` against the literal "org.lanladex.app.OPEN_UPDATES" in two places: once in `onCreate`, to set `openUpdateFromNotification`, and once in `onNewIntent`. It opens preferences with the literal "lanladex-release-state" and, in the `OnSharedPreferenceChangeListener` registered inside `DisposableEffect(vm)`, checks for the literal "push_checked_at" before calling `vm.updates.check(true)`, but only while `resumed` is true. Whatever posts the update notification and whatever writes the push timestamp probably spell these strings separately. Nothing ties the two sides together, and a mismatch fails silently. A misspelled file name gives an empty preference file. A wrong key means the listener never triggers the check. A wrong action means the notification opens the app on the last screen instead of `Screen.UPDATES`.

I'll move all three values onto a single `Updates` holder as `OPEN`, `PREFS` and `PUSH_CHECK`, and have the activity refer to those. The string values must stay exactly the same. The action is probably baked into pending intents and possibly into the manifest, and the preference file already exists on installed devices. Changing a value would lose stored state or break notifications that were already posted, so this is a pure rename of where the string lives. I'm choosing named constants over string resources because these are protocol identifiers, not user-facing text, and the listener and intent checks want plain `String` comparisons. The remote-media action "org.lanladex.app.OPEN_REMOTE_MEDIA" has the same shape, but it belongs to a different feature. I'm leaving it as a literal for now instead of widening this change.

The field `state` holds a `LanladexModel`, not Compose state. That name is confusing in a file that also uses `mutableStateOf` and `remember`. Renaming it to `model` makes `onResume` (`foreground`, `refreshPairs`) and `onStop` (`background`) read correctly. The comment in `setContent` needs updating to match: the model is captured into the field during composition and stays null until the first composition, so the null-safe calls in the lifecycle callbacks are still needed.

The other files that use these strings, probably the notification builder, the push handler that writes `push_checked_at`, and any code that reads the release-state file, have to switch to the same constants. Otherwise the duplication is only moved, not removed. I also need to check whether the manifest declares the action in an intent filter. If it does, that literal can't reference Kotlin, so its spelling has to be checked by hand.

Tests should pin down the constant values themselves, so an accidental edit breaks the build. A test should also confirm that an intent whose action is `Updates.OPEN`, delivered through `onCreate` or `onNewIntent`, leads to `Screen.UPDATES`. Another should confirm that writing `Updates.PUSH_CHECK` into the `Updates.PREFS` file triggers a forced check while resumed and does nothing while paused.